In the cloud silent discovery chain, several private helper names say something different from what the helpers do. The method that lazily builds the request callback reads as if it fetched silent devices. The method that builds a DeviceInfo from a ScanDeviceInfo and appends it to a list reads as a setter. The same problem exists in the cloud silent provisioning strategy. The helpers should be renamed so each name states its real effect, with no change in behaviour.

Right now startDiscover in CloudGenieSilentDiscoverChain calls getCloudSilentDevice before it sends the request. That method does not fetch anything. It only creates getCloudSilentCallback when the field is null, so the callback exists before getCloudSilentClient.send runs. Inside that callback, each ScanDeviceInfo is passed to setDeviceInfo, which builds a new DeviceInfo, copies a few fields into it and adds it to deviceInfoList. Both names mislead. A reader scanning startDiscover could think a second network call happens. "set" hides the fact that the list grows.

My plan is to rename the first to initGetCloudSilentCallback and the second to addDeviceInfo. I am not pulling the lazy-init inline. It lives apart for a reason: the nearby comment explains that stopDiscover clears the callback and a later start must rebuild it. Keeping the null-check helper keeps that contract in one place. Both methods are private, so the rename stays inside this class, apart from a matching cleanup I want to make in CloudSilentStrategy. There, getConnectResult similarly only builds connectCloudSilentCallback lazily before connectSilentDevice sends its request. It becomes initConnectCloudSilentCallback for consistency.

Nothing else moves. The null guard, the field copying, the onDeviceFound call and the request setup stay as they are. Existing discovery and provisioning tests should keep passing as they are. If I add a check, it should confirm that a second startDiscover after stopDiscover still sends with a non-null callback, which pins down the lazy rebuild the rename must not disturb.